The location-follow code on the search screen still goes through a home-grown map layer: its own controller, circle and marker spec types, a camera helper, and a checked-to-unchecked exception wrapper. It also reaches into fragment fields directly. The rest of the search map code is moving onto the plain Google Maps SDK map object, and the updater has to accept and drive that same map. Each location fix must still draw the 1 km purple ring, drop a marker, record the position and jump the camera to the default zoom, exactly as it does today.

Today `MapLocationUpdater.invokeSuspend` turns the fix into a `LatLng` and writes it straight into `searchFragment.currentLatLng` before touching the map. It then fills a `CircleSpec` with centre, a 1000.0 m radius, a `solid_purple` stroke 1.5 px wide and a `purple_bg` fill. It adds that through `mapController.delegate.addCircle`, wraps the result in a `MapCircle` and stores it in `searchFragment.circle`. After that it adds a marker from a `MarkerSpec` and moves the camera with a `CameraChange` from `CameraUpdates.newLatLngZoom` at `defaultZoom`. Each of the three map calls sits in its own try/catch that turns `RemoteException` into `MapRemoteException`. The result check at the top goes through `ImageLoaders.throwOnFailure`, and it is unclear why an image-loader type owns that.

The immediate need is that the callers no longer have a `MapController` to hand over. `SearchMapReadyCallback` now implements `OnMapReadyCallback` and receives a `GoogleMap`. `LocationUpdateCallback` holds a `GoogleMap` and passes it into this constructor, launching on `LifecycleOwnerKt.getLifecycleScope`. So the `$map` field and the constructor parameter have to become `GoogleMap`. Once that happens, the wrapper types have nothing to wrap.

I could keep the spec types and write a small adapter from `GoogleMap`. But that keeps a parallel vocabulary that nothing else on this screen uses any more. The SDK's own `CircleOptions`, `MarkerOptions`, `CameraUpdateFactory` and `Circle` map one-to-one onto what the code already does. The SDK's public methods do not declare `RemoteException`, so the three try/catch blocks can go. I believe they surface remote failures as their own unchecked exception, so a failure still aborts the coroutine rather than half-drawing, but I'll confirm nothing downstream catches `MapRemoteException` by name. The result check moves to the standard `ResultKt.throwOnFailure`.

For the fragment I'll go through its Kotlin accessors: `setCurrentLatLng`, `getDefaultZoom`, and the setter for the property that now holds the ring. That property is `locationMarker` rather than `circle`. I need to check it is typed as a nullable or lateinit `Circle`. Another fragment in the project exposes fields to Java with `@JvmField`, and I could do that here too. But calling the generated accessors leaves `SearchFragment`'s property declarations alone. I still have to confirm each of those properties is non-private.

Ordering matters and I'll keep it. The position is recorded before any map call, so it is current even if drawing throws. The ring is stored right after `addCircle` and before the marker. `requireContext` is still called for both colours, so a fragment detached by the time the coroutine runs still throws there, before anything is drawn. Each fix still adds a fresh circle and marker, and `locationMarker` only points at the newest circle. Changing that belongs to separate work, so the comments just need to name the new property.

A test should run the lambda against a mocked `GoogleMap`. It should pin down several things. `addCircle` is called with centre at the fix, radius 1000.0, stroke width 1.5 and the two resolved colours. `addMarker` gets that position. `moveCamera` runs exactly once with a zoom equal to the fragment's default. The fragment's current position is set even when `addCircle` throws, and its marker property receives the returned `Circle`. A failed `Result` passed as `obj` should rethrow before any map interaction.